Part of a wider change touches the descriptor data in the versioning class, and the only adjustment wanted here is to the whitespace after the final string literal of the `descriptorData` array. The embedded descriptor text itself must stay exactly as it is. The class's own comment warns that any change to that data breaks parsing when the class loads, so the outcome is that the class still loads and describes the same five messages.

Right now `descriptorData` is a `String[]` of three literals holding the serialized descriptor for `ApkVersioning`, `SysUiVersioning`, `BridgeVersioning`, `PartnerVersioning` and `ClientAppVersioning`. The last literal ends with `proto3"` followed by trailing whitespace before the closing brace. The comment above the array says any change to this data breaks parsing at class load, so I am limiting myself to the whitespace after the closing quote. Nothing inside the quotes changes, and neither do the octal escapes, the split points between the three literals, or the package string. I am also not reflowing or re-splitting the array to tidy it. That would be the obvious cleanup the layout invites, but it is exactly the kind of edit the comment warns against. A single stray character inside a literal would corrupt the descriptor bytes.

The rest of the wider change lives in other files, and I still need to check those separately. In this file, the empty dependency array and the comment explaining it stay as they are, because the five messages still refer only to each other. To confirm nothing shifted, a test should force the class to load and check that the file descriptor builds without error. It should check that the five message types resolve with their field names and numbers intact. It should also check that `PartnerVersioning` and `ClientAppVersioning` still point at the other messages in the `com.selrofen.spaces.lsspace.myaccount` package.